The SDK watch page that the live detail page opens for an "Sdk" live shows only the cover, title, theme and advert. It never asks the bundled live-video SDK for the live's watch info, so nothing plays, and any SDK failure goes unseen. The page should load the live through the SDK, play it in its video area, and show the SDK's errors as toasts. A test should prove this against the local stub backend.

Right now the watch page reads its extras, shows the details and the middle advert, and stops there. Its own class comment says the video needs the vendor's server, which isn't present. I want it to build a watcher on the video container, listen for player state so the cover hides once playback starts, and show errors through ToastUtils. It should then ask the SDK's remote data source for the interactive info of the "pelvadorId" extra, using the SDK user's id and nickname. The watcher has to be released in onDestroy. A nested builder in the SDK's Live class needs to become static so it can be built outside an instance. Whether anything else in the SDK path needs similar adjustment still needs a look.

There is no vendor server in the test setup, so the realistic thing to pin down is that the request is made and that the SDK's answer gets back to the page. I'll add a Robolectric test to LiveScreensTest. It starts PelvadorPlayActivity with "chatroomid" 3 and pelvadorId "812345678", the same way the live page would, and waits until ShadowToast reports a latest toast. It doesn't assert the exact text, because the error message comes from the SDK and probably isn't stable. Waiting with the existing await helper handles the asynchronous callback.